When more than one registered URI pattern matches a request, WebSite picks a page arbitrarily. Pages are kept in an unordered map, and handleConnection keeps the last match it sees. getPage returns the first match in that same unspecified order, so the two can disagree. Registering "/about" and a catch-all "/.*" may serve the catch-all for "/about". The first pattern added that matches should win, and it should win the same way for both serving and lookup.

Right now webPageMap is a HashMap<Pattern, WebPage>, so its iteration order is unspecified. handleConnection loops over every entry and overwrites webPage and lastMatcher on each match, so the last match in hash order wins. getPage returns on the first match in that same order. With overlapping patterns, the page depends on hashing rather than on how the site was set up, and the served page can differ from what getPage reports. Patterns do not sort or compare in any useful way, so insertion order is the natural priority. It is what a user writing specific routes before a catch-all expects. I'll switch to a LinkedHashMap and break on the first match in handleConnection. getPage already returns the first match, so the two agree without a shared helper. The stale comments about HashMap order need to go, and the field's javadoc should say that order is preserved. Re-adding the same Pattern object probably keeps its original position in a LinkedHashMap, which I'm fine with. The not-found fallback after the loop is untouched.

The test should add "/about" and then "/.*", both as lambdas, and check two things. First, "/about" serves the about page and "/x" serves the catch-all. The catch-all should echo uriMatcher.group() so I can confirm the matcher handed to the page comes from the winning pattern. Second, getPage returns the same instances. I'll drive handleConnection directly with a parsed HttpRequest and an HttpResponse over a ByteArrayOutputStream, so no socket is needed.